Two splash screen tests each contain an identical polling loop. The loop waits for the start button to become visible while the splash timer runs, and it gives up after about 8 seconds. The copies can drift apart, and any further test that needs the same wait would have to paste the loop again. I want a single shared way to wait for the start button, and the tests should behave exactly as they do now.

Right now grantedStartGoesHomeAndSetsReminder and the recreate test each run a loop of up to 80 iterations. Every iteration checks whether startBtn is still not View.VISIBLE, sleeps 100 ms and then calls Idle(), so the wait is bounded at roughly 8 seconds of sleeping. The splash timer probably fires on a real thread, so the sleep lets wall-clock time pass, and Idle() drains the main looper so the visibility change actually lands. The two copies are byte-for-byte the same. Pulling them into one static helper in the test class that takes the View keeps the bound and the order of sleep then idle unchanged. I considered a generic wait-until-condition helper in AppTest, but only this class needs this wait, so a small local method that is named after what it waits for reads better.

I'm deliberately keeping the helper free of assertions. In the recreate test, the uncaught-exception handler has to be reset and timer[0] checked before the visibility assert, so each caller keeps its own assertEquals. The helper declares InterruptedException because both test methods already throw Exception. The existing tests cover this change as they are: both should still see the button become visible and pass. No production code needs to change.